The two pin animation helpers in ViewAnimationUtils, animatePinView and animatePinPosition, use parameter names that describe specific widgets: an info view, a status icon, a details box, a mask, a footer, a flag and a drag offset. These names probably don't match what callers pass or what the helpers forward. Anyone reading or calling them is misled. The parameters should get neutral names that reflect their role, with no change in behaviour.

Today animatePinView takes six views, two ints and a PinView.OnDetailsAnimationListener. If all six views are non-null, it forwards them unchanged and in order to ViewAnimations2.animatePinViews. animatePinPosition does the same with four views, two ints and the listener, passing them to ViewAnimations2.animatePinHide. The logic is fine. The problem is the names. They suggest fixed roles, such as a status icon or a footer, and a particular meaning for the ints, such as a flag and a drag offset or a bottom and a top. The helpers don't rely on any of that. They only check for null and hand the values on, so the names promise more than the code does. I'll rename them to role-neutral names: changeView for the first view, mInputLayout1 through mInputLayout5 for the rest, start and end for the two ints, and callback for the listener. I'd still need to check the ViewAnimations2 signatures to confirm these line up with what the targets expect there.

I'm only renaming, so the argument order, the null guard and the delegation target stay exactly as they are. Java binds arguments by position, so no caller needs to change. The main risk is reordering an argument by mistake while renaming, so I'll check each call against its declaration one by one. A test should confirm two things. First, each helper still forwards every argument to the same position in ViewAnimations2. Second, when any view is null, nothing is delegated.